The report file filter checks a file's extension through an unclearly named helper, m8.a_2.m0, which is hard to read and verify. I want it to use the standard Kotlin extension lookup, so the intent is obvious and the accept rules stay exactly as they are today.

ReportFileFilter.accept switches on labelDifferenceValue. Label 0 requires the name to start with "report_" and m8.a_2.m0(file) to equal "json". Label 1 and the default case accept on that comparison alone. The comment does not yet explain the helper's result as the extension. I want to call kotlin.io.FilesKt.getExtension(file) instead. That takes the text after the last dot in the name, or an empty string when there is none. I'm keeping the case-sensitive equals("json") and the null checks. The same cleanup is going into the loader, where m8.a_2.n0 becomes FilesKt.readText with UTF-8, and into StateSetter, where y8.a_2.a becomes Charsets.UTF_8. Other call sites of these helpers probably need the same treatment and still need a look.

Before swapping, I should confirm that m0 really matches getExtension. The cases to check are a name with no dot, a dotfile such as ".json", multiple dots as in "report_x.tar.json", and uppercase "JSON". Uppercase must still be rejected. Tests should pin these cases down for each label: "report_a.json" is accepted by all three, "a.json" is rejected by label 0 but accepted by the others, and "report_a.JSON" and "report_a" are rejected everywhere.